The default-value suppliers in DefaultValueSupplier create their state holders through opaque calls (c_2.L with N_2.n). That makes it hard to see what each index returns or which equality policy applies. They should build ordinary Compose mutable state holders directly, with the same initial values and structural equality, so the code is readable and stays on the public runtime API.

Right now invoke switches on index and, for each case, calls c_2.L with an initial value (an empty string or false) and N_2.n. Judging by the imports and the shape of the calls, c_2.L is probably a mutable-state factory and N_2.n probably a structural equality policy, but the names say nothing. The comment states that every call creates a fresh holder so callers never share state, and that property must hold after the change. I plan to call androidx.compose.runtime.mutableStateOf with structuralEqualityPolicy() for every case and drop the P imports. I'm not introducing a shared constant or a cached holder, because caching would break the one-holder-per-call guarantee. Each index keeps its current initial value: indices 0, 1, 3, 4, 6 and 7 start at "", and indices 2, 5, 8, 9 and the else branch start at false.

Before I swap them, I still need to confirm that c_2.L and N_2.n really are equivalent to mutableStateOf and the structural policy. If N_2.n is a different policy, recomposition behaviour would change. I also want to check whether any other files still reference the P.c_2 and P.N_2 aliases; if they do, those aliases stay, and if not, they can be cleaned up. A test should call the supplier for each index and check the initial value and its type. It should also check that two calls return distinct holders, and that writing a structurally equal value is treated as no change.